On the left tools page, tapping a tool should run it the same way the other tools page already does. Tapping the Home tool, for example, should hand the accessibility action service the home action. What matters is that a real tap on the tool's icon does this, once the click debounce has passed. Nothing currently pins this down for the left page, so a change to its click wiring could quietly stop tools from working there.

The existing test in this class builds a tools page, walks its tool list `B`, and calls `j` directly on the entry whose `d` ends with "BUTTON_HOME". It then checks that the next started service carries an `EXTRA_ACTION` of 4. That proves the action runs, but it skips the view layer entirely. For the left tools page, `zs2`, I want the test to go through the actual click path. Related screens are moving to a model where the icon and the cell around it get separate listeners behind a debounce. A test that calls the handler directly would miss a wrongly wired listener. So the test enables accessibility and saves the default tool list from `fc2.k` under "SAVE_LIST_TOOLS". It then builds `zs2` and waits until its adapter holds more than five items. `zs2` probably needs to expose `adapter` and `recyclerView` for this, which I should check.

A few details keep the test honest. I lay the RecyclerView out at 480 by 4000 so every row is bound. That way `getChildAt(i)` lines up with adapter position `i` without any scrolling. I idle the main looper for one second so the first tap is not swallowed by the click debounce. I click `R.id.icon_bg`, not the row root, because the icon is what should run the tool. The assertion reuses the same expectation as before: the first started service carries action 4.